The exercise list adapter extends the shared recycler base class as a raw type, so the type of the activity and volunteer entries it binds from dataList is never stated. Its binding hook's name also doesn't match the base class's reworked contract. It should declare its item type and follow that contract like the other list adapters.

Right now ExerciseListAdapter extends the raw BaseRecyclerAdapter and overrides a three-argument bindViewHolder(holder, position, isHeader). That override casts the holder to ExerciseViewHolder and hands it to a more specific bindItem overload. The shared base is probably becoming generic over the item type and holder type, with its abstract per-row hook renamed to bindItem. So every subclass needs the same two edits: the team member, blessing, karma, temple and news adapters get them too. Here the type arguments are ActivityAndVolunteerInfo.ApiListBean and RecyclerView.ViewHolder.

I keep the holder parameter as RecyclerView.ViewHolder rather than ExerciseViewHolder, so the override still matches the base signature. The cast stays where it is. Because the override now shares its name with the ExerciseViewHolder overload, I have to confirm that the inner call resolves to the specific overload and not back to itself. It should, since the argument's static type is ExerciseViewHolder. A test should bind a row and check that its fields are filled and that its tag holds the position the click listener reads.